Tests built on the shared app test base leak in-memory IM state from one test into the next. The logged-in user, stored messages and profiles carry over, so tests depend on run order and can fail or pass by accident. Each test should start with an empty IM.

The @After hook destroyStarted idles the main looper, tears down every activity controller the test started, and idles again. Nothing resets the TIMManager singleton, though. Its login session and its "stores" and "profiles" maps keep whatever an earlier test put there. A later test then sees extra conversations or messages, and its assertions depend on what ran before it. I plan to call logout(null) on the instance after the activities are gone. Then I clear both maps by reflection and throw an AssertionError if a field is missing, so a rename breaks loudly instead of quietly leaking state. Reflection keeps test-only reset code out of TIMManager. I still need to check whether logout already clears these maps.

With the state reset, ChatJobsTest's history check probably has to wait. It should use waitFor until the adapter count reaches 25, because the history is no longer preloaded and may arrive asynchronously. Running the suite in different orders should show that tests are now independent.